Several names in the app do not match what they hold. The hotspot lookup collects access point BSSIDs into a list called `ssids`, and it needs a comment to warn readers. The same SSID-versus-BSSID confusion appears in other places, along with vague names for API keys and tasks. I want identifiers that say what they contain, so future changes don't mix up network names and hardware addresses. Behaviour must not change.

In HotspotFetchTask, onPreExecute walks the access points from fragment.otherNetworksAdapter and appends each accessPoint.bssid to a field named ssids. The task cancels itself when that list is empty. Otherwise doInBackground passes the list to ApiHandler.getHotspots together with the session uid. The data is correct, but the name is wrong, and the only guard is the comment "Collects bssids, not SSIDs, despite the list name." I would rather rename the field to bssids and drop the comment than keep explaining the mismatch. The size check and the getHotspots call both switch to the new name. The loop keeps its current form so this stays a pure rename.

The same mistake shows up elsewhere, so I am fixing it in one pass. In MainActivity, selectedSsid stores accessPoint.bssid and becomes selectedBssid. AccessPointAdapter reads it and has to follow. HotspotIdPredicate matches on bssid and becomes HotspotBssidPredicate. I would also check getHotspots' own parameter name. No test should see a difference: an empty scan still cancels the task, and the same BSSIDs still reach the API. Compiling the project is the main check that no reference still uses an old name.